Our HTTP helper is built on a bundled networking library whose classes have short, unclear names, and whose only extra feature, a loading-progress callback, we never use. It gives us no clean way to send a multipart/form-data POST, yet we now need to upload files alongside ordinary form fields. Please move the request code onto the standard Volley library, keeping today's timeouts, no-retry policy and error messages unchanged. Uploads should then be possible, and their answers should be parsed and delivered exactly like any other request, through the same handler, event and listener.

Right now `postVolley` and `getVolley` each build a request of type `l`, passing method 1 for POST or 0 for GET. Each takes three callbacks. An `m.b<String>` callback hands the body to `handleResponseContent`. An `m.a` callback receives an `r` error and looks at its `toString`. The third is an `m.c` whose `onLoading(total, current)` is empty. On error, a string containing "TimeoutError" gets its own timeout message and anything else shares the network message. POST then reports through `loadResult(null, false, err, "")`, while GET posts an `HttpMessage2` to EventBus. Both set the retry policy `d(TIMEOUT_MS, 0, 1.0F)` and enqueue with `requestQueue.a(request)`.

The need is multipart uploads. The current library's types are hard to read, and I can't see a supported way to subclass them for a custom body. Standard Volley's `Request` lets me override `getBody` and `getBodyContentType` and parse the raw `NetworkResponse` myself. The mapping is direct: `l` becomes `StringRequest`, `m.b` becomes `Response.Listener`, `m.a` becomes `Response.ErrorListener`, `r` becomes `VolleyError`, `d` becomes `DefaultRetryPolicy`, and `a(...)` becomes `add(...)`. The progress callback has no counterpart, and since it was empty, dropping it loses nothing. `CustomApplication.requestQueue` has to become a standard `RequestQueue` for `add` to compile. That change sits outside this class and the build dependency must switch too, so both still need a look.

I put uploads in a separate request class instead of overriding `getBody` on these anonymous `StringRequest`s, because the multipart body, the boundary and the response parsing belong together. The upload's answer has to land in the same place as everything else, though. I don't want to copy the envelope parsing from `handleResponseContent`, or the EventBus-versus-listener choice in `loadResult`. So I loosen both from private to package-private. The upload class probably lives in the same package, and package-private is the narrowest visibility that lets it call them. Making them public would widen the surface for no reason. The cloud variant does the same thing through `CloudHttpVolley`, whose request code gets the same library migration.

There are edge cases to watch. `loadResult` builds its message from `mResponseHander.mEent` and `mResponseHander.mObj`, so any outside caller must set the handler first or it fails on a null handler. `mUrl` is set only on the POST path, because `isFailed` uses it to choose the success rule by endpoint. An upload that goes through `handleResponseContent` will have whatever `mUrl` the instance holds, and I should check that this selects the intended rule. The timeout detection depends on the error's `toString` containing "TimeoutError". I expect Volley's `TimeoutError` to print its class name, but I should confirm that rather than assume it.

Everything else should stay as it is. The method codes 1 and 0, the `TIMEOUT_MS` timeout with zero retries and multiplier 1.0F, the `System.gc()` calls, and the parameter and header overrides on the anonymous subclasses all carry over unchanged. I also need to search the project for any other use of the old classes, since leftovers would break once the old jar is gone.

A test should check three things. POST and GET requests use the expected method and a retry policy with `TIMEOUT_MS` and no retries. A `TimeoutError` maps to the timeout text, while other errors map to the network text. Calling `handleResponseContent` from within the package, with a listener set, reaches that listener and posts nothing to EventBus.